On the "Mine" screen, the order count badge misbehaves. After a user logs out and logs back in, the badge stays hidden. When a user's order count drops to zero, the old number stays on screen. Receivers registered when the fragment's activity is recreated also seem to pile up. The badge should always show the current count and clear cleanly.

On logout, MineFragment clears the message and note counters with setText(""). The order counter is treated differently: its visibility is set to 8 (GONE). Nothing in the data-binding path ever makes orderNumText visible again, because that path only calls setText when allOrderNum is non-null and not "0". So after a logout the badge stays hidden for the rest of the session. The same binding path never clears the text when the server reports "0", so a stale count survives. I'll make logout clear the text like the sibling counters do. I'll also add a branch that sets empty text when orderNum2 is non-null but equals "0". A null value still leaves the text untouched, as it does today.

onActivityCreated creates a new statusReceiver and messageReceiver every time it runs. If it runs again on this fragment instance, the earlier receivers are probably still registered. Before creating new ones, I'll unregister the old ones when they exist and an activity is attached. I'll wrap that in a try/catch, since unregistering a receiver that isn't registered throws. Tests should cover three things: after a logout followed by fresh data, the order count is visible; a count of "0" clears the badge; and calling onActivityCreated again doesn't duplicate broadcast handling.